Many Robolectric UI tests open the "my info" tab by hand: click myinfoMenu, then wait. Some wait a fixed 500 ms, others poll for a view. That repetition is noisy and inconsistent. Every test should reach the tab the same reliable way, so tests stay short and don't flake on timing.

In this recharge-centre test I click myinfoMenu on the MainActivity from phone.firstRun() and then call phone.run(500). After that I click myinfo_item_voucher_center. A fixed 500 ms only works if the tab has finished inflating by then. Other tests do the same steps but wait differently. MyInfoSummaryTest polls until taskcaunt exists, and ChangeAvatarTest polls until myinfo_handerpic exists. So I want one shared step that opens the tab and waits for it properly, and every test calls that step.

I'll use an AccountSteps.myInfo(phone, main) helper that returns the same MainActivity, so the call can wrap phone.firstRun() in place. It probably waits on a condition, not a sleep, but I still need to check its body. The profile and settings tests are updated alongside. Here the test should still find the voucher-centre item and reach RechargeCenter within the 5000 ms limit of runUntilTop.